Robolectric tests that use OPViewModel break when they run after another test. The view model ends up bound to the first test's application instead of the current one. Each test needs a fresh view model factory, so tests such as the new activity and media tests run independently of order.

The test support's reset() clears every static field that is neither final nor primitive on PrefsUtils and Eula. It does this because Robolectric builds a fresh application for each test, while statics survive between tests. ViewModelProvider.AndroidViewModelFactory probably keeps a static instance that holds the application it was first created with. So later tests get an OPViewModel built on the first test's application. That stale application carries the wrong state, and it would bite the activity test and the extended my-files test.

The simplest fix is to add AndroidViewModelFactory to the list of classes reset() already walks, so its non-final static is nulled too. I prefer this to passing a custom factory in the app code, because that would change production code to suit tests. The reflective reset does not depend on the library's internal field names, and it only touches non-final statics, so it stays tolerant. I'll update the doc comment to explain why the factory is in the list. The check that matters is that the activity and media tests pass when run together in one JVM, in either order.